The junk scan screen has fallen out of step with the shared base activities and their sibling screens. It still overrides and calls older member names for the scan-active hook, the fully-visible check and the restored-state flag. It should build against the current base API again. Its "may this action run now" gate should also work the way the video and trash clean screens already do.

Today the junk scan activity overrides isScanning2() and has its gate call isReadyToLifeCycle(). The gate also reads and resets hasScannedInSession. The base activity now offers isFullyVisible() as a plain function rather than a property, and VideoCleanActivity and TrashCleanActivity call it as isFullyVisible(). VideoCleanActivity keys its gate on wasRestored. So I rename the override to isScanActive() and switch the visibility check to isFullyVisible(). I also move the restore check and its reset onto wasRestored. I prefer this to keeping compatibility aliases in the base class, because the sibling screens have already adopted these names. Aliases would leave two spellings of the same state. I still need to check that isScanActive() is declared open in the base class so the override resolves.

The gate's shape stays the same. It is blocked while the anim view is visible or the fragment reports scanning, while a dialog is showing or the screen is fully visible, and while the restored flag is set. The restored flag is one-shot: the first check after a restore returns false and clears it. A test should cover each blocking condition on its own, check that a restore blocks exactly once and then allows the next call, and check that isScanActive() still returns true.